The picture-pick result helpers still take the support library's fragment type `k`. The chat's pages now extend the platform `android.app.Fragment`, so those pages cannot pass themselves to these helpers. They should accept the platform Fragment, so the picked-image and crop results keep reaching the chat.

Right now class `j` has two `a` overloads that take `android.support.v4.app.k`. The pick-result one reads `PickImageActivity.RESULT_PATHS` from the intent and returns early when there are no paths. The crop-result one just forwards to the pick-result one. The callers around it are moving to `android.app.Fragment`: `BaseFragment`, `PickImageActivity.a`, helper `n`, `FilePickerBuilder`, and `MessageAction.getFragment()`. So a platform fragment handed in from the chat would no longer fit these signatures.

The fix is only to change the parameter type and the import. Neither overload calls anything on the fragment in the lines I know of, so I don't need an `h()`-to-`getActivity()` swap here like the one `n` and `PickImageActivity` need. The body of the pick overload past the null check still needs a look in case it uses the fragment. A test should check that null data or a missing path list does nothing, and that a crop result gives the callback the same paths a pick does.